When the splash screen refreshes a data file, such as the caps file, and the server's answer is a failure (for example a 404), the copy already on the device is wiped out. The next screens then have nothing to read even though a good file was stored before. A failed or refused download should leave the stored copy exactly as it was. There should be a test that proves this against a server that does not have the file.

Right now `downloadFile` works out the target path, external "SM" directory or the app's files dir, and creates the `FileOutputStream` on it before calling `conn.getInputStream()`. Opening the stream truncates the file at once. So when the request fails, `getInputStream` throws, the exception is caught below, and the stored file is left empty. I'll move the `getInputStream` call ahead of opening the output, so an error response throws before the file is touched. I prefer that to writing into a temp file and renaming it, because it is the smallest reordering and it keeps the current paths.

With the output stream opened after that, I'll put the copy loop in try/finally. That way `fos`, the input stream and the connection are closed even if a read fails partway through. A mid-stream failure can still leave a partial file, and this reordering does not handle that. While I'm in `copyAssetToStorage` I'll close the asset stream in a finally too, because it is opened even when the stored copy already exists and nothing closes it on that path.

The test sets up `SplashScreen`, which seeds the caps file, and reads its bytes from whichever location the code uses. It starts the stub `FeedServer`, which has no such file and answers 404, and calls `downloadFile` for `capsFileName`. It then asserts that the file was non-empty before and decodes to the same UTF-8 text afterward.